The image press-highlight listener still refers to MainControl.COLOR_SCALE_MATRIX and COLOR_IDENTITY_MATRIX. MainControl now exposes these matrices as scaleMatrix and identityMatrix, so the listener no longer compiles. Image buttons should keep dimming on press and returning to normal on release.

Right now ImageTouchFilterListener handles ACTION_DOWN by putting a ColorMatrixColorFilter built from MainControl.COLOR_SCALE_MATRIX on the ImageView's drawable. On ACTION_UP it puts one built from COLOR_IDENTITY_MATRIX. MainControl now declares the public static float array as scaleMatrix, and the listener has to use the names MainControl actually has. The rest of this round of renames goes the same way: prefs.putValue and prefs.put become setValue, and access$700 calls become playTestTone. Pointing the listener at the new names is the smallest fix, and it keeps every use of these matrices on one shared definition. Defining local copies of the matrices in the listener would fix the build too, but then two definitions could drift apart.

I have only checked scaleMatrix in MainControl. I still need to look there for identityMatrix and confirm it is a static array with the identity values. Other touch listeners may use the old constant names, so I will search the whole project for them. Behaviour stays the same: a press applies the scale filter and a release restores the identity filter. ACTION_CANCEL still has no case here, so the filter is probably left on if a gesture is cancelled. A test should press and release an image button and check that the drawable's filter switches between the two matrices.